Every place that touches the home screen's view binding has to cast it to FragmentNewHomeBinding first. The same is true for the money screen's binding (AcMoneyBinding) and for some map lookups. The casts make long lines of UI code hard to read and easy to get wrong. A wrong cast only shows up at run time, as a crash, and not at compile time. I want these call sites to use the fragment's binding directly and type-checked, with no casts. The screens must look and behave exactly as they do now.

In the drama callback of HomeDrawListener, the fragment's binding is cast to FragmentNewHomeBinding before every use. The code then sets the filing text to empty, writes the title, the "集" episode total, the type and the description, wires the title and "more" click handlers, and shows tvTitle and tvMore. It also builds a span for tvNum in which only the current progress number gets the 16dp size, followed by "/" and the total. Each of these statements repeats the same cast. That tells me the binding field is typed more loosely than the view class that is actually inflated. The casts add noise and move a type mismatch from the compiler to run time.

The fix I want is for homeFragment.binding to already have the FragmentNewHomeBinding type, so that the casts at call sites can go. That is probably a matter of how the field is declared on the fragment or its base class. I still need to check that part, because none of these call sites compile without it. The alternative is to keep the casts, or to hide them behind a helper accessor. That keeps the runtime risk and adds a layer, so I prefer to fix the type where the field is declared. Beyond dropping the casts, this file should not change. The call order, the texts, the span bounds and flag 33, and the asynchronous requestDrama call with its DramaRequestCallback all stay as they are.

Other code has the same pattern and needs the same treatment. HomeConsumer updates the praise, collect and share counts, the zan and collect icons, and the filing text. HomeActionConsumer toggles the collect and zan icons after a status response. WelfareConsumer casts to AcMoneyBinding, and it also casts hashMap.get results to Integer. Those lookups should come back already typed, which probably means the map needs proper generic parameters. Other casts such as the WelfareBean ones from welfareList do not need to be touched now. I will search the project for remaining casts on these binding fields so that none are left behind.

There is no new edge case at run time. A cast that succeeded before is now simply checked when the code compiles. The first real test is that the project compiles. After that, a quick check of the home screen should confirm the following: the title, the total, the type and the description appear; the tvNum span still enlarges only the progress number; and the title and "more" taps still work. On the money screen, the new-user sections should still show or hide by flag.